When the dashboard screen is recreated after a configuration change or after the process is restored, the tab fragments stack up. The fragments the system restores stay in the container, and the screen then adds fresh copies on top of them. The result is overlapping dashboard content, wasted memory and tabs that don't hide properly when switching. What's wanted is for the four dashboard tabs to survive recreation cleanly: the restored tabs should be reused, with exactly one instance of each and only the selected tab visible.

Right now `onCreate` calls `initView()`, then `setTabSelection(0)`, then `initEvent()`. `setTabSelection` checks whether each of `mTab01` through `mTab04` is null. If it is null, it creates a new fragment and adds it to `R.id.main_FL` with no tag. Otherwise it shows the existing one, and presumably hides the others. After recreation the activity fields are all null, but the fragment manager has already re-attached the old fragments. So the null check creates and adds duplicates. The old instances are not held in any field, so the hide logic can never reach them, and they stay visible under the new ones.

The fix is to give each fragment a stable tag when it is added, "tab0" through "tab3" matching the switch index. Then in `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and assign it back to its field before `setTabSelection(0)` runs. I prefer this to dropping `super.onCreate(savedInstanceState)` state or removing the restored fragments. Both of those throw away fragment state and fight the framework. Reusing the restored instances keeps their state, and the existing show/hide flow works unchanged. Any tab that had never been opened simply comes back as null and is still created lazily. The casts are safe as long as each tag is only ever used for its matching fragment class.

One edge case: recreation always resets the selection to tab 0. Remembering the last selected tab would be a separate improvement, and I'm leaving it out here. A test should rotate the device (or use "don't keep activities") after visiting several tabs. It should assert that the fragment manager holds exactly one fragment per tag and that only the selected one is visible.